Several classes in the softbus/device-management code use vague or numbered local and parameter names: obj, obj1, obj2, channelId2, sendData1, index2, s, i, str, deviceInfoObj and the like. These names make the message handlers and channel callbacks hard to read and review. Rename them to say what each value holds, with no change in behaviour, so later maintenance is less error-prone.

In SoftbusAuthChannel, the openListener callback onChannelOpened2 takes a parameter named channelId2 and compares it to the field channelId. The near-identical names invite confusion about which one is the active channel. I'll rename the parameter openedId so the check "channelId != openedId" reads plainly. In the message handler, msg.obj is read into a local called obj. That local is then cast to a String in the MESSAGE_OPEN_RESULT case and to a JSONObject in the MESSAGE_RECEIVE_REMOTE case. Calling it payload says what it is without tying it to either type. I'm not renaming the fields or changing any casts, lock scope or control flow, so behaviour should be identical.

The same cleanup runs across related classes. In AuthMsgAdapter it covers reqId, the parsed JSONObject, and the first DeviceInfo inside buildAuthInfo. In DeviceManager it covers the per-case obj, obj1 and obj2 locals and the numbered buffers. In LocalInfoCollector it covers loop variables and temporaries. The edge case to watch is a rename that shadows or collides with a field or another local in the same scope. For example, a payload local must not clash inside the switch. Nothing new needs a test, because this is a pure rename. Compiling and running the existing channel-open and message-receive paths is enough to confirm nothing shifted.